The "none" film item in the film template picker builds its layout parameters with the bare numbers -1 and -2 for the width and height. A comment is needed just to explain that these mean match-parent and wrap-content. That makes the layout hard to read and easy to get wrong when someone edits it. I want the sizing intent to be clear from the code itself, and the item should look and behave exactly as it does now.

Today the NoneFilmItem constructor adds a background FrameLayout sized with FrameLayout.LayoutParams(-1, -1). It then places an ImageView and a TextView inside that background with FrameLayout.LayoutParams(-2, -2, gravity). The only thing explaining these numbers is one comment above the background line, noting that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The image and text calls are a few lines further down, and a reader has to carry that comment in mind to understand them.

The cleanest fix is to use the framework's named constants, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They carry the same values, -1 and -2, so measurement does not change. The gravity arguments stay as they are: CENTER_HORIZONTAL for the image and CENTER_HORIZONTAL | BOTTOM for the text. The topMargin of 26 and bottomMargin of 12, both scaled by ScreenUtils2.scaleSize, also stay as they are. I could keep the numbers and add a comment at each call, but that only repeats the problem. Once the constants are in place, the explanatory comment becomes a short note that the background fills the item.

No other code in this class needs to change. BaseItem or sibling item classes may use the same raw-number pattern and could probably be tidied the same way, but that needs a separate look. Because the values are the same, nothing at runtime should change. A quick layout check should confirm that the background still fills the item, the icon is still centred horizontally near the top, and the label still sits at the bottom centre.